When a mansion room is passed between components as a Parcelable, its multi-play setting is lost. A room rebuilt from a parcel always comes back with multi-play off, whatever it was before. The room should keep its multi-play value across parcelling, so that rooms behave the same after being passed around.

TMansionRoom's parcel constructor reads each field back in the order writeToParcel writes it, but mMultiPlay is never written. The unparcelled room therefore gets the field's default of false, and a comment in the constructor admits this. The fix is to write the boolean in writeToParcel and read it back at the same position in the constructor. I put it right after mSetValue and before the substop list on both sides, so the stream stays in step. Parcel has no plain boolean writer here, so I encode it as an int, 1 or 0, and decode it with != 0.

This changes the parcel layout, which only matters if a parcel outlives the process, and Parcelables normally don't. A test should set mMultiPlay to true, parcel the room and unparcel it, then check that the flag is true, that mStopPlayCount and mSetValue are unchanged, and that the substop list still comes back.